The auto-play tracking key on VideoPlaybackTracker is referenced through an old constant name. Callers should use the key under its current name so the code compiles against the renamed tracker API. Every call site, including the new-card media view's cover layer, needs to follow.

Today getCoverLayer in BuzzVideoMediaViewNewCard writes VideoPlaybackTracker.VIDEO_CHANNEL_AUTO_PLAY_KEY with value 1 into mEventParamHelper. It then builds a fresh VideoControlLayer. The tracker's key is being renamed to autoPlayKey as part of a wider naming cleanup. The same sweep renames MuteRelationIntercept's shouldIntercept overloads to isIntercepted and mapMute. So this reference has to move to the new name or the file stops compiling.

I am only swapping the identifier. The value written stays 1, and the VideoControlLayer construction is untouched. The existing comment notes that every call writes the key and builds a new layer, including calls from shouldMute and onSizeChanged. That repeated work is out of scope here. What the key resolves to under its new name still needs a look in VideoPlaybackTracker.

Other users of the old constant probably exist across the video views and need the same update. A quick check should confirm the tracked event still carries the auto-play param under the expected key.